The app's logging helper is named `Logger2`, a leftover name that reads like a temporary duplicate. Every caller has to use that awkward name. Rename the class to `Logger` and update every use across the codebase so it keeps compiling and logging behaves exactly as it does now.

`FavoriteClient` calls `Logger2.error` in three places. One handles a failure while building the `JsonRequest`. One handles a non-OK status from the `registrarVisita` post, passing the status code and reason phrase. One handles exceptions thrown inside the background thread. The helper itself writes to a SQLite `Log` table, and its static methods refer to `Logger2.class`. This is a pure rename with no behaviour change: the class becomes `Logger` and every caller is switched over. I considered leaving a deprecated `Logger2` that delegates to the new class, but I'd rather have one name than a shim that keeps the old name alive.

Other callers need the same edit. These include `VersionCheckTask`, `PorcentajeGangasFetcher`, `ProductoClient`, `WishListClient`, `ComercianteService` and `FacebookResultCallback`, plus the helper's own self-references. A name clash with another `Logger` type may be imported in some files, for example `java.util.logging`, so imports still need a look. A full build is the real test. After it, a quick check should confirm that errors still reach the log table with the right class names.